Page-state fields in the list view models and helpers are set with bare integers (0, 1, 3, and 2 elsewhere) that only mean something if you already know how the multi-status view reads them. Comments repeat the magic numbers too. The values should come from the status view's own named states, so the code reads clearly and stays in step with that widget.

In CommonBaseListViewModel, `retry` sets `pageState` to 1 before calling `reload()`. `onLoadError` sets it to 3 and puts the message in `emptyMessage` when `page == 1`. `showContent` sets it to 0. The Javadoc on `retry` and the comment in `onLoadError` also talk about "state 1" and "state 3". The numbers are probably meant to match `MyMultipleStatusView`'s loading, error and content states, but nothing in this file ties them together. The same pattern runs through RefreshLoadMoreHelper, CommonItemListViewModel, PersonViewModel, TopicDetailViewModel and BaseBttomListDialog, where 2 means empty.

I want to refer to the widget's `STATUS_LOADING`, `STATUS_ERROR` and `STATUS_CONTENT` constants directly, importing `MyMultipleStatusView`. I'm not defining a local set of constants per view model, because that would just copy the mapping again. The comments should name the states instead of the numbers.

This only holds if the constants equal 1, 3 and 0 and `STATUS_EMPTY` equals 2. I still need to check that in the widget and its binding adapter. If they match, behaviour doesn't change, including the page-1-only error path and the toast on later pages. A check should confirm that retry shows loading, a first-page error shows error with its message, and `showContent` shows the list.